The OCR call in the business information screen hardcodes its endpoint path as a string literal inside the activity. The endpoint should come from the same-city module's shared API definitions, so the path is maintained in one place and stays consistent with other callers.

Right now `ocr(imgPath)` in BusinessInformationActivity builds its request with `ProRequest.get(this)`. It passes `BaseRequestApi.getUrl("/api/v1/merchant/merchant/ocr")` with the path typed out inline, then adds the `img` and `type` params. If the backend path changes, or another screen needs the same recognition endpoint, this inline copy has to be found and edited by hand. It can also drift from the definition used elsewhere.

I'll import `SameCityRequestApi` and pass its OCR URL constant to `BaseRequestApi.getUrl`, keeping the base-URL wrapping and the params as they are. I still need to check that the constant holds exactly the same path; otherwise the request silently goes to a different endpoint. That mismatch is the only real edge case. A test, or a quick check of the resolved URL, should confirm that the final URL is identical to the one built from the old literal.